The all-orders list in the new-retail order screen misbehaves in several ways. When an order cancellation succeeds, the wrong card can be marked as closed if the list changed while the request was in flight. When another screen asks this list to refresh, it can reload from whatever page it last reached instead of the first page. A failed response on refresh leaves the screen with no state shown. A footer added on an earlier load can stay in place after a later load that no longer calls for it. All of these should behave correctly.

Right now the cancel-order success callback reads `mAdapter.getData().get(position)`. It uses the position captured when the user tapped cancel. If a refresh or load-more replaces or reorders the data before the response arrives, that index points at a different order, or past the end of the list. The callback then sets `payStatus = "2"` and "交易关闭" on the wrong order. I want to find the order by its id at response time instead. I'll scan the adapter data with `TextUtils.equals` against each `NewRetailOrderListResp.id`, and update and `notifyItemChanged` only if it is found. If the order is gone, I skip the in-place update, but I still post the `RetailPiFaOrderListEvent` so other tabs learn about the cancel. A plain bounds check on `position` would avoid a crash, but it would still mark the wrong item. That is why I look it up by id. This probably relies on `id` being reachable from the callback's enclosing scope, and I need to confirm that it is.

The event handler reloads on status 0 with `loadData(page, REFRESH)`. `page` is a field that load-more increments, so a refresh after scrolling asks for a later page. I'll reset `page = 1` before the call. Status 2, which this fragment posts itself, still does not reload.

In the load callback, the footer is added when the inner condition holds and no footer exists yet. Nothing removes it when that condition is false, so a stale footer probably lingers after a fresh load. I'll add an else branch that calls `removeAllFooterView`. The catch block currently only prints the stack trace. On a non-loadMore request, I'll show state 2 through `LoadHelperUtils.showState`, as the existing empty branch does. A load-more failure should keep the already visible items, so I leave that path alone.

Tests should cover several cases. A cancel response arriving after the list was refreshed must update the matching id and not the old index. A cancelled order missing from the data must cause no crash and still post the event. Status 0 after paging must request page 1. A parse exception on refresh must show state 2. A later load must not keep the footer when the condition is false.